Several local variables across the app carry misspelled names. Examples are `pagUrls` in the phone connect-services screen, plus `tagetUrl`, `manufactur`, `ancor` and `isExpaned` in other classes. One comment in the phone screen repeats the typo. These names make the code harder to read and search, and they look careless next to correctly spelled neighbours like `targetList`. The goal is correctly spelled names everywhere, with no change in behaviour.

In ConnectServicesPhoneActivity, when a service has a package, the code builds two lists in parallel from the package TOC. The first is `titleArray`. The second, `pagUrls`, starts with the first TOC target cut at its last "#". It then gets one entry per TOC item, and `titleArray` gets one title per item in step with it. The item click handler later reads `pagUrls.get(position)` to build a file path under the service's BAL folder. The only problem is the name. "pag" is a truncated "page", and the comment above the lists repeats that spelling.

I'm renaming it to `pageUrls` at its declaration, at the two `add` calls, inside the anonymous click listener, and in the comment. Because the list is `final` and captured by that listener, every use has to change together, or the code won't compile. It is a local variable, so nothing outside this method can refer to it. I am not touching how the lists are built or indexed. That includes the extra leading URL entry, which I leave exactly as it is.

The same cleanup fixes similar typos in other files. Those are `tagetUrl`, `manufactur`, `ancor`, `isExpaned` and `mWifi`, and `s1` becomes a descriptive name. Every one is a local or lambda-captured variable, so the rename stays inside each method. No test should see any difference. A compile plus a quick run through the phone service list, checking that tapping a row still opens the same page, is enough.